On the gate-in slip screen, the last (empty) row is meant to show the slip's instruction and send time. It fills these by reading the adapter's raw JSON, not the row itself. Those fields should come from the same list data that carries the rest of the slip, so the row stays consistent with what HPH_CMS parsed.

Right now GateInSlipListData has setters for instruction and sendDatetime but no getters. So for the type_empty case, HPH_CMSAdapter digs into data.json, through "data" and then "cms", and uses a chain of has() guards because getJSONObject throws when a key is missing. If a key is absent, the text view that needs it is simply left untouched. That duplicates parsing HPH_CMS already does, and it means the row relies on the adapter's own JSON copy rather than the list it is rendering.

I'll add getInstruction and getSendDatetime to the data class and update the class comment to say the empty row carries these two values. HPH_CMS sets both fields on the type_empty row when it builds it. The adapter then reads them from listDataList.get(position). Since JSONException no longer applies there, the catch becomes a general Exception.

A null field would now set empty text, where before the view was left as it was, so that difference still needs a look. A test should open the slip and check that the instruction and send time appear.